Logging out from the home screen's logout dialog only hides the logged-in controls and clears the in-memory flag. The stored user row stays marked as logged in with auto-login on. So the saved session can come back later, and the user centre may still show the old account. Logging out here should fully end the stored session, just as the user centre's quit button does.

Today the positive button of the logout dialog in MainActivity1 hides loginout and tbfx and sets UserInfo.ifLogin to false. It never touches the t_user table. Elsewhere the app probably reads islogin and autologin to restore a session, so a home-screen logout is undone the next time those flags are read. UserInfoActivity's quit already clears both columns through DBManager. I'll do the same here rather than invent a separate logout path. I'll open a DBManager, run an update that sets islogin and autologin to "0" via bound arguments, and close it right away so the connection isn't leaked. The same update also needs a DBManager import.

I'll also set UserInfo.ifLogin to false in UserInfoActivity's quit, so both paths leave the memory flag and the database in step. A test should log out from the home dialog and wait for ifLogin to drop. Then it should check that the login controls are back and that reopening the user centre shows an empty user name. It should also cover quitting from the user centre and then resuming home in a logged-out state.